The 我的 tab tests cover the message centre, my collected posts and the activity square. They do not cover posts the user has liked, yet those show up under 我的 → 创作中心 → 赞过 → 帖子 through the same screens as collected posts. A regression in the likes listing would go unnoticed.

I want a test that likes a post on its detail page and then checks that the post appears in that liked-posts list. Liking changes server state, so the test must give the like back afterwards and leave other tests unaffected.

Right now the collected-posts test does everything inline. It opens the post "昨晚的二七塔灯光很好看" through PostTest.open and clicks cb_collection. It waits until isCollected() is 1. Then it walks 我的 → createLayout into CreativeCenterActivity, sets the centre's viewPager to item 3, and finds the ArticleFragment whose getTabType() is 16388. It sets that fragment's inner viewPager to item 2, finds the ProduceFragment whose parent is that ArticleFragment, and waits for the post title in its adapter data. The likes listing sits at a different centre page with a different tab type. Apart from that the path is the same.

Copying that walk into a second test would duplicate a dozen lines that differ only in two numbers. So I'll pull the walk into a private static helper. It takes the centre page and the tab type, and returns the ProduceFragment. The inner setCurrentItem(2) for 帖子 stays fixed in both cases. The collected test then calls it with 3 and 16388, which keeps its current behaviour. The new test calls it with 2 and 16387, which I take to be the 赞过 tab and its type. The lookup still matches on getTabType() == tabType for both the ArticleFragment and the ProduceFragment's parent. That matters because several ArticleFragments may live in the centre's fragment manager at once, since the pager keeps neighbours alive.

The new test opens the same post, clicks cb_like and waits for isLike() to become 1. It then calls the helper and waits until Community.posts on the adapter data contains the title.

Clicking like changes the stub server's state, and tests may share that state. Liking probably bumps a like count on the post and records an entry in a likes collection. If I leave that behind, another test that reads the post's like state or count could see a different value depending on run order. To guard against that, I fetch the Store through LocalServer.pointAppAtServer().store() and deep-copy "main/community/posts" and "main/community/likes" before clicking. In a finally block I put both back. I assume the likes key may not exist yet, so if store.get returns null I snapshot an empty JsonObject instead. Strictly, restoring an empty object is not the same as the key being absent, and I still need to check that the stub treats the two alike. Deep copies are needed because the Store likely hands out live JsonElements that the handler mutates in place.

The collected test doesn't get the same restore treatment. It already runs without one, so I leave it alone. The file needs imports for JsonElement, JsonObject, LocalServer and Store, and the class doc should mention liked posts alongside collected ones under K13.

The test should pin down two things. The like must register on the post page, meaning isLike reaches 1. The liked post must then be listed in the 赞过 → 帖子 adapter. The collected test must still pass through the helper, which shows the refactor didn't change its path.